After a send is cancelled, the listener that handles the server result reaches into the transaction history fragment through opaque numbered static helpers, such as an unnamed "is the fragment gone" check and an unnamed "reload the send list" call. It also calls alert and loading helpers that no longer match the names the fragment and its adapter use. I want this listener to call the fragment by its real member names, so that it reads like its sibling listeners and stays easy to follow. What the user sees should not change: the loading indicator clears, the list reloads, the cancel message is sent and the same alerts appear.

Today onPayResult in SendResultListener first checks PaySettingTransactionHistoryFragment.access$49400 and then checks for a null activity. It always hides the adapter's loading indicator. On success it calls access$54000 and then sends the cancel message with SRCH_NO and the stored srchNo. On a coded failure it picks showFinishAlert or showErrorAlert from SEC_KEY_SEND and COM_RSLT_CD. With no response it calls showRequestFailedAlert. The numbered accessors are unclear on their own. The only hint comes from ButtonClickListener: in tab 0 it calls access$54000 for the search button, so that is probably the send history reload.

The fragment's other result listeners (DutchPayResultListener, InquiryResultListener, FragmentSendResultCallback) and ButtonClickListener are moving to isDestroyed, loadSendHistory, adapter.onFilterSelected, showDialog, showPopup and showUnknownError. This listener should use the same names. I could keep a few of the numbered helpers for now, but a mix would be harder to read than either form. I will not touch the branch structure or the order of the guards. That includes the two branches that both lead to the same dialog, and the loading indicator being hidden before any branch.

I still need to check that the fragment really exposes isDestroyed, loadSendHistory and the three alert methods with the visibility this class needs. I also need to check that the adapter's onFilterSelected takes a visibility value and hides the loading row, as setLoadingVisibility did; the name alone does not make that clear. A test should pin down four things. Loading is cleared on every path. A successful result triggers the send history reload and one sendCancelRemitMsg with both numbers. SEC_KEY_SEND "N" or COM_RSLT_CD "finish" shows the dialog and other codes show the popup. A failed result with no coded response shows the unknown-error alert.